Users who set a sleep window in an older version of the app lose it after updating and rebooting. The window is still stored in the old preferences, but nothing reads it at boot, so sleep blocking never starts and is never scheduled again. At boot, the app should pick up that stored window and treat it as the current sleep schedule. It should also start blocking if the device is inside the window and arm the next alarm.

Older builds keep the sleep window in the "sleep_mode_window" preferences as start_minute_of_day and end_minute_of_day. The current blocking path works from schedules in BlockingScheduleStore and an active session in AppBlockingSessionStore, armed through AlarmManager. Nothing connects the old storage to that path, so an upgraded device comes back from a reboot with no sleep schedule. I want the rearm receiver, SleepModeRearmReceiver, to handle ACTION_BOOT_COMPLETED by reading the legacy window and saving it as the "sleep-mode" schedule with SLEEP presentation. It should then run the same start-and-arm logic that ordinary schedules use. Reusing that path avoids a separate sleep-only engine and keeps alarm behaviour the same as other schedules. The receiver probably also needs a manifest entry, and that still needs checking.

The test writes a window from minute 0 to 24 * 60 - 1, so Robolectric's clock is almost certainly inside it. After a boot broadcast it should find three things: the stored schedule has SLEEP presentation, the session source is SessionMode.SCHEDULE, and exactly one alarm is scheduled. Asserting exactly one alarm also catches the case where the boot receiver arms alarms twice.